Across the shop test suite, every test that makes the server fail once (via failNext) repeats its own inline check that the latest toast starts with "HTTP 503". The checks vary in form, and some guard against null while others do not. The wanted outcome is one shared, consistently written check. Then tests read the same way, and if the failure text ever changes it is fixed in one place.

Today each test waits with its own lambda. The forms differ: `String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith("HTTP 503")`, an explicit null check before `startsWith`, or a `toast()` helper with a null check in BrowseTest. String.valueOf turns a null toast into "null", so all of them agree in behaviour. The duplication is the real problem: the "HTTP 503" text, which pairs with what `failNext` produces, is spread across many test classes. I'll put a static `failureShown()` on the base class `ShopTest`, which needs the `ShadowToast` import. Where the wait is the failure alone, I'll use the method reference `ShopTest::failureShown`.

Some waits join the failure with another condition, such as the goods count in OrderTest or the cart child count in CartTabsTest. Those keep a lambda and call `failureShown()` inside it, so nothing they check is lost. Each test's meaning stays the same. The tests that reset toasts first, like OrderTest, still work, because a null toast simply reads as not shown. No new test is needed.